Null checks on parameters are written differently from file to file. The open-helper delegate for the Procrastaint database guards each `connection` argument with a call to `k.e`, whose meaning can't be read from its name. Other classes use several different helper classes for the same job. I want every such check to go through the standard Kotlin runtime null-check helper, with the parameter names kept as they are. Then a reader sees right away that the check is a null guard, and a null argument fails the same way everywhere.

Every override in this delegate, from `a` through `g`, starts by calling `k.e(connection, "connection")`. Only after that does it run its SQL. `a` creates the tables with IF NOT EXISTS and `b` drops the four entity tables. `d` turns on `PRAGMA foreign_keys = ON`, `f` hands off to `w_2.x` and `g` builds the expected column maps for validation. `c` and `e` do nothing except the check. From the call shape, `k.e` is a parameter null guard that takes the value and its name. Its name says nothing about that, and other classes use their own guards for the same purpose: `NullChecks.checkParameterNotNull`, `Checks.checkParameter`, `G6.k.e`. A reader has to look up each one to learn what it does.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the `"connection"` name string. That is the helper the Kotlin compiler emits for non-null parameters, so the meaning is clear from the call site. I could instead give the existing helper a better name or wrap it, but that would keep a project-local duplicate of something the runtime already provides. The same reasoning covers the `Checks.areEqual` comparison elsewhere, which becomes `Intrinsics.areEqual`.

This file needs only a small edit. I drop the `G6.k` import, since these seven calls appear to be its only uses here, though I'll check before removing it. Then I add the `Intrinsics` import. The argument order matches, value first and name second. I need to confirm that the old helper threw on null the way `checkNotNullParameter` does. If its exception type or message differed, a caller catching a specific exception could notice, but that seems unlikely for a guard like this. None of the SQL strings, the migration comments or the validation maps change. The same substitution goes into the formatter, lambda, view-model and composable classes, so the old helper classes may end up unused. Whether they can be deleted still needs a look.

A test should call each of the seven methods with a null connection and assert that it throws an exception naming `connection`. It should also run `a`, `d` and `g` against a real connection and confirm the schema is still created and passes validation with foreign keys enabled.